Lakshmi Yoga is detected with generic chart lookups (placement at an index, "assigned", a "content" field) that do not express the classical rule. It should fire only when the lagna lord is exalted and the ninth lord is friendly and sits in a kendra or trikona, matching the other yoga rules.

Today `LakshmiYoga.labelFor` takes `chart.placement(1)` and checks `isAssigned()`. If that passes, it takes `chart.placement(9)`, requires `isFriendly()`, and tests `content.isKendra()` or `content.isTrikona()`. Nothing there talks about the lord of a house or about dignity, so the rule does not say what the yoga means. The neighbouring rules (Mrudanga, Mala2, Chapa2, Bhawya and others) are moving to the same vocabulary, so I am bringing this one in line. I will use `lordOf(1)` with `isExalted()`, and `lordOf(9)` with its `house` for the kendra and trikona tests. I keep the existing `isFriendly()` check on the ninth lord.

The nesting stays as it is: the ninth lord is only examined once the lagna lord is exalted. The inline comment still speaks of lagna being "assigned", so it needs rewording to say "exalted". Tests should cover four cases. An exalted lagna lord with a friendly ninth lord in a kendra returns the label. The same with a trikona also returns the label. A non-exalted lagna lord returns null even when the ninth-lord conditions hold. A friendly ninth lord outside both kendra and trikona returns null.